The shared cache holder has become a catch-all. Column and list types, form-field codes and small integer constants all sit beside unrelated definitions, and different pages name the same things differently: one uses `codeF1`, another `formFieldF1`, and the field-notes list type goes by two names. Pages that build form fields should take their field codes and the field-notes list type from one consistently named grouping. Each page must build the same nodes with the same numbers and field kinds as today. The goal is to make the generated pages easier to read and maintain, with no change in behaviour.

This page's constructor fills `subNode` with three kinds of node. Slot 5 is the `nr` attribute, and slot 6 is the `FieldNotes` attribute at 1026, typed by `Cache.Definitions.intStringsListType`. Slots 7 to 24 are the form fields F1 to F18, placed in text order of their names. Each field gets its code from `Cache.Definitions.formFieldFn` and a node number. The numbers run 1027, 1029 and so on to 1062, except that the F16 button at 1041 takes an extra `'a'` argument and pushes the next field to 1044. The only thing I am changing here is where those code and type references come from.

The reason is the cache layout. `Cache.Definitions` mixes column and list types, field codes and integer constants such as `intEleven`, `intTwelve`, `intTwentyFive` and `intTwentySix`. It also holds genuinely separate definitions such as `valueSIE` and, elsewhere, a `constants2` group. Pages have also drifted apart in naming. One sibling page refers to `codeF1` where this one uses `formFieldF1`, and uses `intStringStringStringTupleList` for the same field-notes list that this page calls `intStringsListType`. I am gathering the types, field codes and small integer constants into `Cache.ColumnTypes` under one set of names. The constants group is being renamed to `Constants2`. `valueSIE` stays in `Definitions`, so `Definitions` does not go away.

I could leave `Definitions` in place and simply alias the moved members from it. That would hide the inconsistency rather than remove it, and two routes to the same object would invite the old split again. Repointing every reference at the new grouping is mechanical, and the compiler catches anything I miss. So on this page each `Cache.Definitions.formFieldFn` becomes `Cache.ColumnTypes.formFieldFn`, and the `FieldNotes` type becomes `Cache.ColumnTypes.intStringsListType`. The names here already match the chosen ones, so only the qualifier moves.

The details that must not move are the ones the comment documents. The array index, field name and number still advance together in text order: F1, then F10 to F18, then F2 to F9. The node numbers stay exactly as they are, including the gap after 1041. The constructor classes stay per slot, which matters because F15 and F16 are `Field__StandardButton`, F10 and F11 are `Field__StandardAmount`, and the rest are `Field__StandardCurrency`. The `'a'` on F16 stays. `buildRef` elsewhere assigns expressions to the free numbers 1028 through 1063 by position. A slip in any number or slot would attach an expression to the wrong field without any error.

Beyond this page, every other page and build routine that reaches into `Cache.Definitions` for these members needs the same treatment. That includes the `intEleven` and `intTwelve` month comparisons, the `stringInstanceNoTypes` argument to the external report call, and the rate constants under `Constants2`. I still need to check whether any `ColumnTypes` member is a newly created object rather than the same instance that used to live in `Definitions`. If code anywhere compares types or codes by identity, two separate instances would break it.

For tests, I want compilation of every page as the first gate. Then I want a check that building this page yields a `FieldNotes` attribute with the list type, and eighteen field nodes whose codes, classes and numbers match the current layout. Finally, a page-level calculation that runs through `buildRef` should give the same results as before. That last check shows the numbering, and with it the expression wiring, is undisturbed.